Several tests in the trackers/jobs suite still drive the app through shortcuts a real user never has. They click views without checking that those views are shown and enabled, set spinner selections and fire their listeners directly, select tabs in code, and set a baby's birth date straight into the view model. These tests can pass while the real screens are broken for users. Every interaction in this suite should go through what a user actually does, such as opening a drop-down, tapping a tab, or confirming the date picker, at a user's pace.

Right now the test class has two tap helpers. `click` idles the main looper for 1100 ms, because the app ignores a second tap within a second, then calls `performClick` and idles. `userClick` does the same wait but then calls `userTap`. Going by its comment, `userTap` also checks that the view is shown, enabled, and labelled with a word or an icon. Because `click` skips those checks, a test can tap a hidden or disabled button and still pass. `tap`, which climbs to the nearest clickable parent, goes through `click` as well. So do the due-date OK button, the vaccine confirmation radio and save buttons, and the scratch-card date field with its calendar day.

Other places bypass the UI completely. `choose` calls `setSelection` on the Spinner and then calls its `OnItemSelectedListener` by hand. That proves nothing about whether the drop-down opens or whether its rows can be tapped. `tab` and the vaccine tab test call `tabs.getTabAt(i).select()` from code. The create-baby test calls `applyPickedBirthDate` on the view model, so it never checks that the date field opens a picker or that confirming the picker works.

My plan is to remove `click` and move all of its callers to `userClick`. I'll fold its note about the one-second debounce into the `userClick` doc comment, so that reason for the 1100 ms wait stays written down. `tap` keeps its parent-walking loop and finishes with `userClick`. I considered adding the visibility checks inside `click` instead. That would leave two helpers doing nearly the same thing, and I would rather have one clear path.

For the spinner, `choose` should tap the Spinner with `userClick`, then tap the row in the popup. The class already has `dropDownList(position)`, which returns the last shown drop-down list scrolled to the entry, so I can hand that list and the position to `userTapRow`. I still need to check that the Spinners `choose` is called on are in dropdown mode, not dialog mode, so that `dropDownList` finds the popup. For tabs, I'll tap `tabs.getTabAt(i).view`, which is the tab's real view. That view should count as clickable, and it has the tab text that `userTap` wants. In the vaccine tab test, the check that `pager.getCurrentItem()` is 2 afterwards then confirms that the real tap switched the page.

For the birthday, I'll tap `b.dobEditText` and then find the DialogFragment tagged "date_picker" in the support fragment manager. From its view I'll tap `com.google.android.material.R.id.confirm_button`. This assumes two things I should check against the activity: that the picker is shown under that tag, and that it is a Material date picker. The picker opens on today, so the chosen birth date becomes today, not the 30 days ago the old code set. The save request and the gender check after it shouldn't depend on the age, but I should check that nothing else in that test relies on the baby being a month old. The confirm button also has to be enabled when the picker opens, or `userTap` will reject it.

These changes make the tests stricter. Any spot where a view is hidden, disabled, or has no label will now fail, and that is the point. The existing assertions stay as the checks: `a.isFinishing()` and RESULT_OK after the due-date OK, save becoming enabled after choosing "no", the scratch-card dialog closing and the date text updating, the server getting the right gender, and the pager landing on page 2.